Tapping a deal in the deal list has to keep opening that deal's detail page. The screen that hosts it now reads its page type and deal id from one shared set of extra key names. The deal adapter must pass its extras under those same names, or the tap lands on the wrong page.

DealAdapter's click listener starts BaseFragmentActivity with two extras. One is type 9 and the other is the tapped deal's id. Both keys come from GlobalKeys.typeKey() and GlobalKeys.idKey(). BaseFragmentActivity now reads intent.getIntExtra(IntentKeys.type, 0) and getStringExtra(IntentKeys.id). If GlobalKeys' methods return different strings, the type falls back to 0 and the deal centre opens instead of DealProductDetailFragment. The id lookup would also come back null. I could keep calling GlobalKeys and hope the strings match, but using the IntentKeys constants directly puts sender and receiver on the same name. The rest of the code is moving to them too, CollectionAdapter's deal rows included.

The change here is the import swap plus the two pairs in the listener, which keep 9 and deals[helper.adapterPosition].id. Other callers of GlobalKeys probably still need a look. A test should check that tapping a deal row starts BaseFragmentActivity with "type" = 9 and "id" equal to that deal's id.